The manage-tips settings screen hides its title in the wrong places. Once any instance is created with the hide-title option, every later instance hides it too, even when it was not requested. The title should be hidden only where asked, and that choice should survive the fragment being recreated.

Right now `hideTitle` in `ManageTipsFragment` is a static field, and the constructor taking a boolean sets it to true no matter what value is passed. It is shared across all instances, so one fragment built with the flag hides the title in every fragment created after it for the life of the process. When the system restores the fragment, it uses the no-argument constructor, so the instance's own wish is never stored anywhere that outlives it.

I'll drop the static field and put the passed value into an arguments Bundle under "hideTitle" via `setArguments`. The framework saves and restores arguments across recreation, which a plain instance field would not survive. `onCreateView` then reads the flag, with a null check on `getArguments()` so the no-argument path still shows the title. Tests should check three things: false shows the title, true hides it, and a hidden instance does not affect a later default one.